When the tab list given to the home tab adapter changes, for example when tabs are reordered, added or relabeled from server data, the ViewPager keeps showing stale fragments for positions whose tab is now different. The pages should always match the current tabs.

TabPagerAdapter extends FragmentPagerAdapter and builds fragments from the `tabs` list of MessageExtra. FragmentPagerAdapter tags each fragment by its item id, which defaults to the position. It also asks getItemPosition, which defaults to "unchanged". So after the list is replaced and notifyDataSetChanged is called, the FragmentManager finds the old fragment under the same tag and reuses it. A position that now holds a different tab still shows the old content.

I could clear the fragments by hand, or rebuild the whole adapter, but it is cleaner to make the adapter's identity match the data. I'll derive getItemId from the position plus the tab label, so a changed tab gets a new tag and a fresh fragment. I'll return POSITION_NONE from getItemPosition so the pager drops and re-resolves every page when notified. That means pages are detached and re-attached on each notify. That is acceptable, but it probably loses their state. The id uses `tabs?.get(position)?.label`, so a null label still yields a stable string. Two tabs with the same label at the same position keep sharing an id, which is intended. A hash collision between different pairs is possible but unlikely.

A test should swap the labels of two positions, call notifyDataSetChanged, and check that each page's fragment matches its new tab.